Several helpers that the request layer depends on (refreshing an expired access token, sending users back to the login screen, attaching image bytes to uploads, checking permissions and reading a device ID) are declared native but have no Java body. Calls to them can fail at runtime. As a result, expired tokens are never renewed, lost logins leave users stranded, and uploads and request headers may break. These should work in plain Java. An expired token should be renewed and the call retried once. A lost login should open the login screen a single time. Image bytes should travel with the request.

Inside WeiPinSOAPCommon, ProcessSpecialParam.processSpecialParam and ProcessSpecialCode's requestNewAccessToken and letUserReLogin are declared native. So are checkPermission and getDeviceInfo further down. Unless something registers implementations for them, any call ends in UnsatisfiedLinkError. The new HttpUtil calls processSpecialParam on every request and falls back to the two ProcessSpecialCode methods on 40107 and 40104. getDeviceInfo probably feeds the common headers. So this whole request path depends on these methods having real bodies. I'll write them in Java using only what the app already has.

For processSpecialParam, HttpUtil skips byte[] values when it copies params into the SoapObject and leaves them to this method. I'll return early unless isContainByteDataMethod(method) is true. Then I'll add each byte[] entry as a Base64 string with NO_WRAP, because the body is JSON and line breaks would only get in the way. checkPermission becomes checkCallingOrSelfPermission compared against PERMISSION_GRANTED. getDeviceInfo asks TelephonyManager only when READ_PHONE_STATE is granted, and catches whatever getDeviceId throws. If the result is null or empty it falls back to Settings.Secure.ANDROID_ID. It never returns null, only "", so header code doesn't need to guard.

requestNewAccessToken has to be synchronous. HttpUtil checks the returned token and then re-issues the same request. There is already RequestNewAccessTokenAsyncTask, which probably stores the new token itself. Rather than write a second refresh path, I'll run that task and block on get(). I pass null for its second constructor argument, which is probably a callback I don't need here. I'll use executeOnExecutor(THREAD_POOL_EXECUTOR) and not plain execute(). Callers such as GetStoreTask are themselves AsyncTasks. On the default serial executor the refresh task would queue behind the task that is waiting for it, and the two would deadlock. Blocking like this is only acceptable because HttpUtil runs off the main thread. Any exception becomes a null return, so the caller simply skips the retry. A non-null result is turned into a String with toString().

letUserReLogin can fire from several requests failing at once. I'll guard it with CommonHttpUtil.tempFlag so only the first call acts. After that, AppUtil().reLogin(context) is posted to the main looper, since the caller is on a worker thread and starting an activity belongs on the main thread. Something still has to reset tempFlag when the login screen opens, or a later session expiry will be ignored. I need to check that AllLoginActivity or reLogin actually clears it.

The tests should pin down three things. First, a signed GetStoreTask call reaches its handler with the user's store and no bad signatures. Second, an expired token gets refreshed: a new token is stored, it maps to the same user, the old one is gone, and the call still succeeds. Third, a revoked token delivers the error code, the next started activity is AllLoginActivity, and the stored token is empty. The empty token probably comes from reLogin clearing it, which is worth confirming. It would also help to cover a byte[] parameter on a byte-data method arriving as Base64 text. The ANDROID_ID fallback when the phone permission is missing is worth a test too.